The Stripe payment module interface declares types that do not match how it is really used. The failure message of a PaymentIntent result can be absent, yet the interface promises a non-null String. The payment status check accepts a nullable Activity even though it needs a real one. The interface should state both contracts truthfully, so callers and implementers get them right at compile time.

IPaymentStripeModuleInterface has two signatures that are out of step with what the code does. getPaymentPaymentIntentResultFailureMessage returns a non-null String. A PaymentIntentResult probably has no failure message when nothing went wrong, so an implementation would have to invent an empty string or risk a null slipping through. getPaymentStatus takes currentActivity as Activity?, so every implementation must handle a missing activity that it probably cannot work without. I am making the return type String? and the parameter a plain Activity. Guarding with defaults inside each implementation would hide these cases instead of stating them.

This changes what callers and implementers must do. Every implementation has to match both signatures. Callers of the failure message need to handle null. Call sites that currently pass a nullable activity to getPaymentStatus must resolve it first. I still need to check those call sites one by one. The isLooping default stays false. A test should show that a null message is handled and that getPaymentStatus is called with a real activity.